DialogSettingData's defaults-applying constructor has branches that do nothing. Checks on bits 2 and 8 assign an empty string on both paths, and the bit-256 check reassigns onDialogDismiss to the value it already holds. This dead code hides what actually varies and should go, with behaviour unchanged.

The synthetic defaults constructor sets subTitle and subMessage to "" whether or not bits 2 and 8 of defaultsMask are set. It initialises onDialogDismiss to DialogSettingData3.INSTANCE and then, under bit 256, assigns the same instance again. The existing comment already says these three fields have no constructor argument and always take their defaults. So the conditionals are pure noise. I'll collapse subTitle and subMessage to plain "" declarations and drop the bit-256 block. I'll keep the real checks: bit 4 for message, bit 16 for positiveButtonText, bit 128 for onDialogNegativeButtonClick, and the other checks around them.

This is not the place to wire up constructor arguments for those fields, because callers probably rely on the current signature. A test should build the object with various masks, including 2, 8 and 256. It should check that subTitle and subMessage are empty, that onDialogDismiss is DialogSettingData3.INSTANCE, and that the masked fields still take their defaults.